Tapping the scan icon on the home film screen while logged in asks for camera and storage permissions, but the result is handled once for every permission, so the scan page can be opened several times or opened when only some permissions are granted. The scan page should open once, and only when all the requested permissions are granted.

At the moment the scanIv click handler calls rxPermissions.requestEach with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission for each of the three, and the consumer checks permission.granted on every emission. Each granted permission goes on to the presenter.inSaveActTime guard and then to opening the scan page. The existing comment already says that one result comes per permission. The 2000 ms guard on presenter.inSaveActTime only papers over repeat launches. It does nothing about a denied permission, because a granted camera still lets the code through even when storage is refused, and the reverse also holds.

Switching to request gives a single Boolean that is true only when all of the requested permissions are granted, which is what I need here. requestEachCombined would also merge the results, but I don't need per-permission names or the shouldShowRequestPermissionRationale details, so a Boolean consumer is the simpler choice. The Permission import then becomes unused and can go, and I'll drop the parenthetical from the comment. I'm keeping the time guard as protection against fast repeat taps. A test should check that the scan page opens exactly once when everything is granted, and not at all when any one permission is denied.